Many activities wire up the shared title bar by hand. Each one looks up the title text view and the back button by resource ID, then sets the title and a back handler that finishes the activity. These copies are spread across several activity files. Some pull the IDs from the ad module and some from the base module, and they differ in which view types they ask for. The aim is one consistent way for a page to set its title and back behaviour, so the pages stop drifting apart.

Right now FlowProtectActivity and OptimazationCompletedActivity each call findViewById for com.jallenia.ad.R.id.tv_title to set the text and for com.jallenia.base.R.id.iv_back to attach finish(). One of them treats the back view as an ImageView and the other as a plain View. The same pattern shows up in TitledPage, in SpeedResultActivity, and in the capture activities, which search inside mDataBinding.titleBar instead of the whole window. The duplication exists because there is no shared entry point, and every copy hard-codes which module's R each ID lives in. I plan to route all of these through the initTitleBar helper in com.jallenia.tools.activity. It takes a root view and a title. The window-level pages pass window.decorView, and the capture pages pass their titleBar binding, so scoping stays as it is today. A base-class hook in AdBaseActivity is the obvious alternative, but it would not cover the capture pages, which look up views under a specific container.

After the switch, the View, ImageView and TextView imports can go where nothing else uses them. TextView stays in this file because OptimazationCompletedActivity still sets tv_result when optimazationType is 0. The helper probably has to keep the old semantics: set the text, and make back call finish() on the hosting activity. That still needs a check against how the helper derives the activity from the view. A test should open one decorView page and one titleBar page, then confirm the title text and that pressing back closes the activity.